HorseEntrance's placeAndWalkIn resets the horse's animation and queues its walk-in command through Kotlin-compiler default-argument helpers (resetAnimation$default, addCommand$default) rather than the plain methods. Those calls should become ordinary calls that Java can compile, while the horse enters exactly as it does today.

Right now placeAndWalkIn calls SpineActor.resetAnimation$default(getHorse(), 0, 1, null) and ScriptArenaActor.addCommand$default(this, commandGo, null, 2, null). These are synthetic helpers that fill in defaulted parameters. Source code should not call them, and they depend on how the Kotlin side fills its defaults. The intended values are easy to read. The first call passes 0 with mask 1, so track 0 is only a placeholder and the track takes its default. In the second, mask 2 marks the second parameter as defaulted, so the CommandGo goes in with that parameter's default value, not the null placeholder. So I replace them with getHorse().resetAnimation(0) and addCommand(commandGo, null), writing the placeholder values where the defaults were used.

I keep everything else in the method as it is: setDirection(2) comes before the X placement, and CommandGo still targets -200 with withStop and waitCycle set. I still need to check that the resetAnimation(int) and addCommand(command, second parameter) overloads are visible from Java with these types. A test should confirm the horse still starts from a reset animation and walks to x = -200.